When a user blocks a featured post or blocks its author from the options menu on a collected-video list row, the code that takes that row out of the list is copied into both success callbacks. The two copies can easily drift apart. Both actions should share one removal path that still removes the right row, even if the list scrolled or the row was reused while the request was pending.

Right now each success callback, after showing its toast ("已屏蔽该精华" or "已屏蔽该用户"), does the same work. It looks up the bean's current index in jingHuaBeans. If the index is not negative, it clears hashMapW and hashMapH, removes the bean and calls notifyItemRemoved. The lookup happens when the response arrives, not from the holder's bound position, so the right row is removed even if the holder was rebound. I want to keep that behaviour and hold it in one private method on the fragment. Other screens with the same two callbacks get the same helper, without the map clearing. Here I keep clearing hashMapW and hashMapH inside the helper, since they probably cache measured item sizes that go stale once items shift.

Moving the logic out of the adapter's callbacks means notifyItemRemoved has to go through mAdapter. I still need to check that mAdapter is the adapter these callbacks belong to and is set before any request can finish. A bean that has already left the list, for example after a refresh replaced it, gives -1 and should do nothing. A test should block an item, scroll so holders rebind, and confirm the right bean is gone. It should also check that a second removal of the same bean does nothing and that both size maps are cleared.